Across many list screens, code reading items from an adapter's list still casts each element, as in (GlobalEnty) adapter.getList().get(position). This is noise, and it hides type mismatches until runtime. The call sites should read typed elements directly, so the compiler checks element types.

In the item click handler, producturl is read from prefs first. The entry at position is then fetched from adapter.getList() with an explicit (GlobalEnty) cast. The same cast appears again inside intent.putExtra("GlobalEnty", ...) before BogalPutawayDetailActivity is started. The casts exist because getList() probably used to return a raw or Object-typed list. Now that the adapters expose a list of their element type, the casts are redundant. I drop them here and at the matching sites in the fragments, search activities, coupon fragments and StageDetailActivity, so that each getList().get(...) yields GlobalEnty, RecordEntity, CouponEntity or StageEntity directly.

Behaviour stays identical: the same position is read, and the same extras and Mobclick event are sent. The only risk is an adapter whose generic parameter doesn't match the type its callers assume. That would now surface at compile time, so each adapter's declared type still needs a look. A clean build is the check, along with confirming that tapping a row still opens the detail page with the right entity.